The track-info listener classes for the audio screens use parameter names such as audio41105, audioitem and streammetadata, and field names like this$0. This makes the callbacks hard to read and hard to compare. They should use clear names consistently, with no change in behaviour.

In this listener, the constructor takes audio41105 and audioitem and stores them in the fields audio and item. onSuccess passes streammetadata on to audio.showTrackInfo together with the stored item. The names only repeat the type in lower case and say nothing about the role. Its sibling listeners have the same problem, some with even less readable fields like this$0 and val$item. I'll rename the constructor parameters to audio and item, matching the fields, and assign them with this. to resolve the shadowing. The onSuccess parameter becomes metadata.

This is purely a rename, so the call into showTrackInfo keeps the same arguments in the same order. The onError body further down in this file probably needs the same treatment, using url and status, to match the other listeners. It still needs a look. The companion fallback runnable and the other Audio4xxxx listeners get the same naming in the same pass. No new test is needed. Existing behaviour just has to keep compiling and calling showTrackInfo with the captured item.